The doctor search screen for inquiries no longer builds. The search layout's list view now goes by a different identifier, so the view-binding references in the activity point at a field that no longer exists. Several sibling list screens (hot knowledge, knowledge category, group letter search) have the same kind of stale binding references. The screen should compile again and behave exactly as before: searching shows matching doctors, tapping a row opens it, pull-to-refresh and load-more work, and load-more switches off when no results remain.

Today the activity wires everything through mViewBinding.doctorListView. That includes the item click listener, ViewHelper.setupXListView, setting the InquiryDoctorListAdapter the first time results arrive, toggling setPullLoadEnable depending on whether DataSources.size() is below pageSize, and onLoad, which stops the refresh and load-more animations and stamps the refresh time. onLoadMore also disables load-more and shows "没有更多数据" once totalResult equals the list size. The layout's list view id has changed, so the generated binding field is probably now searchListView, and every doctorListView reference fails to resolve.

I could rename the id in the layout back to what the code expects. But the other activities are being moved onto their layouts' current ids in the same pass (knowledgeList, knowledgeListView, XListView, and titleBar.leftImage for the back button in the letter search). So the consistent fix is to follow the layout and update the code, not fight it. That means a pure rename at each use site. I am not touching the pagination rule, the adapter creation, or the click handling, so the known quirks stay as they are. One example is the pull-load check, which compares the whole list size rather than the last page. I also need to make sure no doctorListView reference is left behind. A single missed use would still break the build, so I will search the whole file, not just the obvious methods.

Beyond compiling, the check is behavioural. A search should populate the list, a tap should reach onItemClick, and refresh should end its spinner through onLoad. Load-more should turn off both when results fall below pageSize and when the total is reached, which also shows the toast. The sibling screens need the same smoke test. For the letter search, that includes the back button, which now binds to the title bar's leftImage.